If the expense-account currency exchange screen is recreated while the currency chooser is open (for example after a rotation or a process restart), the picked currency is lost or lands in the wrong field. The chosen currency should always arrive in the field, "from" or "to", that opened the chooser.

Today the screen finds fromCurrencyView and toCurrencyView in its from and to layouts. It probably remembers which of them started the currency chooser in pendingCurrencyView. That field lives only on the activity instance. When the activity is recreated before onActivityResult arrives, the new instance has no pendingCurrencyView, so the result has no target. The view references themselves cannot be saved. So I keep one boolean in onSaveInstanceState that says whether the pending view is the "to" view. In the setup code, right after the views are found, I rebuild pendingCurrencyView from that boolean when savedInstanceState is not null. The key is TextView.class.getName().

There is an edge case. If nothing was pending, the restore falls back to fromCurrencyView, because a false boolean cannot tell "from" apart from "none". This probably does no harm, since a result only comes back after the chooser was opened. The same restore has to go into the expense edit screen and both savings-account exchange screens. The test should open the chooser from the "to" field, call recreate, deliver an EUR result, and check that toCurrencyView shows "EUR".